The profile screen no longer matches the renamed base-fragment API. It still calls `getReleaseManager()` and `setPageUrl`, and it swaps its content through opaque single-letter fragment-manager calls. It should use the current names so the profile page builds, reads clearly, and keeps its login wiring and page tagging.

In `ProfileFragment`, `commitFragment` returns early with a log when the fragment is null. Otherwise it gets a transaction from `getFragmentManager().a()`, calls `b(R.id.content_fl, fragment)`, then `c()`. Those names say nothing about what happens. `markViewReady` builds the `SocialManager` from `getReleaseManager()`. `onCreateView` tags the page with `setPageUrl("local://profile")`. The sibling fragments are moving to `getPendingTasks()`, `setCategory`, `findViewById3` and the readable transaction names, so this file has to follow or it drifts from the base class.

I'll write `commitFragment` as `beginTransaction()`, `replace`, then `commitAllowingStateLoss()`. `FavoriteFragment` uses a plain `commit()` for its transaction. Here I go with the state-loss variant, probably because the profile content is swapped on login-state callbacks that can arrive after the state is saved. I still need to check that against the callers. The null guard stays as it is.

A test should cover three things:
- the given fragment ends up in `content_fl`;
- a null fragment changes nothing;
- the page category is `local://profile`, and `SocialManager` receives the pending tasks.